The tracker still maps a generic click on a POP event to an analytics class ID. That click should no longer be reported under its own event class. Only the remaining POP-related show and click mappings, such as the INAPP_POP and promotion ones, should stay registered.

PopEventTracker holds a map from EventClass, a pair of EventType and EventName, to EventClassInfo, which carries a class ID string and a version of 1. One entry pairs EventType.CLICK with EventName.POP, next to the INAPP_POP click and show entries, the POP_PROMOTION feed show and click entries, and the ROULETTE show entry. The generic POP click is no longer meant to be tracked as its own class. Dropping that single entry is the smallest fix. The map stays the one place that decides which combinations carry a class ID. Special-casing the event at the call site would spread that rule around.

Edge cases: I still need to check what the tracker does when a lookup misses, whether it skips, logs, or fails. Callers that send CLICK with POP probably still exist and need a look to decide whether they should go away. A test should check that the CLICK/POP lookup has no mapping. It should also check that the CLICK/INAPP_POP entry still resolves to its ID.